The trigger-tracking task and the self-handled-campaign lookup in TaskRunnable still use in-app APIs that have since moved or been renamed: campaign metadata is imported from its old package, and the manager, repository, eligibility and display helpers are called by names and return types the in-app module no longer offers. These paths need to work against the current in-app module again. Events that trigger campaigns should still select a candidate, fetch its payload and either show it or hand it to the self-handled listener. A disabled module should still cut the lookup short.

Today the trigger-tracking branch builds an InAppManager with the context, the SDK instance and 25. It reads the screen context by casting manager.repository to InAppRepository and walking tracker.currentScreenContext. It picks a candidate through InAppUtils.getEligibleCampaign. It fetches the payload with fetchCampaignPayload(...).getResult() and casts the result to CampaignPayload?. It then branches on InAppUtils.hasDisplayDelay, which routes to the controller's processCampaign, or on a "SELF_HANDLED" template, which goes through InAppUtils.notifySelfHandledResult. Separately, getSelfHandledAvailableCampaign gates on InAppInstanceRegistry.getRepository(...).isModuleEnabled(). CampaignMeta comes from the campaigns package, and TriggeredInAppHandler comes from app.inapp.log2.

The cause is that the in-app module has been reorganised. CampaignMeta now lives under inapp.campaign. The trigger handler is under inapp. The manager and utility surfaces have new names. I am not changing behaviour here. The goal is to point each call at its current counterpart so the flow stays as it is: log the candidates, prepare evaluation, get the screen context, select a campaign, build the trigger context, fetch the payload, return early on null, then display or notify.

For each call I use the current API instead of adding shims. InAppComponents takes the same three arguments. The screen context now comes from manager.viewBuilder cast to CampaignDataContainer through getTriggerContext(), instead of reaching into a repository tracker. Selection uses CampaignUtils.selectCampaign with the same arguments. The payload comes from fetchPayload(...).resolve(). I drop the explicit CampaignPayload? cast because resolve() probably returns the nullable payload type directly. That still needs a check, since the null guard and the templateType read depend on it. The module check uses getDisplayManager(...).isEnabled().

The riskiest spot is the controller call. processCampaign took named arguments. The replacement, showCampaign, will be called positionally: context, candidates, payload, the impression callback handler, CampaignTriggerType.CUSTOM_EVENT, then null for the impression-callback helper. Positional arguments only stay correct if showCampaign declares its parameters in that order, so I need to confirm the signature. The branch condition also changes from hasDisplayDelay to CampaignUtils.shouldRenderInline. These names suggest different meanings, so I should confirm it answers the same question the old check did. If it doesn't, candidates will start taking the self-handled or fallthrough path instead. The self-handled branch keeps its cast to SelfHandledCampaignPayload and passes the same arguments to CampaignUtils.notifySelfHandled.

Other code moves alongside this. The handler class in the inapp package keeps a tag and maps a set of CampaignMeta to campaign ids. The delivery-logging class gains helpers for updating the status of a list of campaigns and for writing stats per campaign. This file does not call those directly. Any remaining imports of the old CampaignMeta or log2 handler elsewhere in the project probably need the same update.

A test should pin down four things. A candidate that passes the inline check reaches the controller with CUSTOM_EVENT and a null helper. A "SELF_HANDLED" payload reaches the self-handled notifier with the candidate and the listener. When the payload fetch yields nothing, the "campaign payload not found" log appears and nothing is shown. When the display manager reports the module disabled, getSelfHandledAvailableCampaign logs "module disabled" and stops. Checking the argument order at the showCampaign call matters most, because a swap there would not be obvious from the call site.